When choosing a voucher, the list's item-click callback only ever delivers a concrete voucher, so a tap that has no voucher model behind it cannot be reported to the screen. The handler should receive a possibly missing voucher, so callers decide what such a tap means.

Right now ChooseVoucherListAdapter stores onClickListItem as a function taking a non-null VoucherResultModel, and setOnClickListItem only accepts that shape. Any path where the row's model is missing has to swallow the click or force a non-null value before invoking it. Kotlin function types with a non-null parameter are not assignable where a nullable-parameter function is expected. So this signature probably also blocks handing the adapter's handler straight to a holder or other component that reports a nullable voucher. I would rather widen the type than filter nulls inside the adapter, because a null tap may carry meaning for the caller, probably clearing the choice.

I am widening both the field and setOnClickListItem to take VoucherResultModel?. Every existing handler passed to setOnClickListItem that dereferences the voucher now has to handle null explicitly. Those call sites still need a look and an update. A test should check two things: a normal row passes its own model, and a tap without a model reaches the handler as null instead of being dropped or crashing.